The project's utility library (ToastUtils, LogUtils) is being moved to a newer version. In that version, calls such as ToastUtils.showShortSafe and new LogUtils.Builder().setLogSwitch(...) no longer fit its API. Call sites across the app, including the about screen's city lookup toasts and its log toggle, must keep showing the same messages and switching logging as before.

Today this screen shows its city-lookup toasts, both the "not found" message and the "located successfully" one, through ToastUtils.showShortSafe. When the about id is tapped, it turns logging on by building a new LogUtils.Builder and calling setLogSwitch(true). The library upgrade changes both APIs. Toasts go through showShort, which I expect to handle the main-thread concern itself, though that still needs checking against the new library. Log settings are reached through LogUtils.getConfig() rather than a throwaway Builder. I'll do a plain one-to-one replacement and not add a wrapper, because the call sites are simple and a wrapper would only hide the library.

The same swap has to happen everywhere else in the app. App's startup turns the switch off with getConfig().setLogSwitch(false). BaseActivity, the mall, map, login, popup and presenter classes all make the toast change, and so does FieldInfoErrorOrClaimActivity, the one that passes a string resource id. After the switch I'll search for any remaining showShortSafe or LogUtils.Builder uses. A check should confirm two things: the "open log" entry still appears after startup disabled logging, and the toast texts are unchanged.